The static method on MyApp that replaces the current playlist is misspelled as "setPlayist". It sits next to getPlaylist and getPlaylistSize, so it is easy to mistype and hard to search for. Rename it to setPlaylist and update every caller so the project still builds.

MyApp.setPlayist stores a defensive copy of the list it is given, or null, in the static playlist field. Its neighbours are all spelled "Playlist": getPlaylist, getPlaylistSize and tmpPlaylist. The missing "l" is just a typo, and it makes searching for playlist handling miss this setter.

I am renaming the method rather than adding a correctly named alias, since an alias would leave two names for one operation. Because this is a plain rename of a static method, every call site has to change with it or the build breaks. That covers PlaylistActivity, both in the row click listener and in btnPlay, and AudioActivity in two places where it loads tmpPlaylist. It also covers the setUp methods and bodies of PlaylistTest, ListeningTest, MyAppRulesTest and PlaybackTest. Behaviour does not change: null still clears the playlist and a list is still copied. The existing MyAppRulesTest.queueCalls already checks that clearing the source list afterwards leaves the stored size at 3, so the existing tests passing under the new name is enough.